In the history event list, scrolling quickly can make a row show another alarm's camera snapshot. A slow image request for an earlier item can finish after the row has been reused and overwrite it. Each row should only ever show its own alarm's picture, or the placeholder.

Right now the bind code in ViewHolder resets img_camera to R.drawable.home_po1. When getPicFileUrl() is not empty, it then starts a Volley ImageLoader.get with a listener from ImageLoader.getImageListener that targets the same ImageView. The returned request is thrown away. So when a row is recycled, the earlier request is still running. Its listener writes into the ImageView whenever the response arrives, and it can land after the new item's placeholder or image. Resetting the placeholder only covers the moment of binding. It does nothing about those late writes.

I'll keep the ImageContainer returned by get() in the holder. On the next bind I'll call cancelRequest() on it and clear it before setting the placeholder. Rows with an empty URL still cancel whatever request the row had before, and keep the placeholder. I'm not swapping to NetworkImageView, because that would mean changing the layout. A test should bind a holder to item A with a slow URL, rebind it to item B, and then check that A's response never reaches the ImageView.